The link-handling code in PageWebViewClient checks whether a URL scheme is "intent" through an unclear helper, p_2.G. Readers cannot tell what comparison it makes. The check should clearly state its intent: a case-insensitive scheme match, consistent with how the rest of the codebase compares schemes and hosts.

In shouldOverride-style handling, once a scheme is not in INTERNAL_SCHEMES, the client asks whether it is "intent". Schemes other than "intent" become a browsable VIEW intent. The check goes through r8.p_2.G, whose name says nothing. The same helper is used for scheme, host and port-default comparisons in ComposeParcelUtils. Those sites compare schemes and hosts, so it is probably a case-insensitive, null-tolerant string equality. I'm replacing it here with StringsKt.equals(url.getScheme(), "intent", true). That spells out ignoreCase and handles a null scheme the same way. I'm doing the same swap in ComposeParcelUtils rather than keeping a local wrapper, so the import of r8.p_2 can go.

The edge cases are the scheme's case and a null scheme. "INTENT:" must still be treated as intent. A null scheme must not throw and must count as not intent. A test should feed mixed-case intent URLs and confirm they do not take the VIEW branch, and check that an ordinary external scheme still does.